File messages in chat show their file name and file size in one text colour, whatever the bubble behind them. On the dark bubble of a sent message that text is hard to read. The file name and size should be light on a sent (dark) bubble and dark on a received (light) bubble, so they stay readable in both directions.

Today updateMessageBackground in FileMessageView calls getMesageBackgroudDrawable twice, once in each branch of the SDK check, and sets the result as the messagePanel background. It never touches fileNameText or fileSizeText, so their colour doesn't depend on which bubble they sit on, and on the dark sent bubble they probably come out dark on dark. I fetch the drawable once into a local and reuse it for both the background and the colour choice. To tell sent from received I add an isReceived getter to MessageBackgroundDrawable, which already keeps a received field. I could compare getColor against a threshold instead, but the direction flag is exact and won't break if the palette changes.

If the background is not a MessageBackgroundDrawable, I fall back to the dark-on-light colour, since onDark is false unless the check passes. Colours come from zm_text_on_dark and zm_text_on_light, and those resources may still need adding. A test should confirm both labels switch colour with the received flag, including when a recycled view changes direction.